The two wheel pickers, one for vehicle energy colour and one for energy type, each carry identical boilerplate: public setData and setSelected wrappers plus a name lookup that just returns getName. I want this behaviour defined once so the pickers cannot drift apart. Existing callers must keep using setData and setSelected.

Today PickerWheelView<T> is unbounded. It declares an abstract nameOf(T) and keeps setItems and selectIndex package-private. So PickerScrollView and its sibling PickerScrollsView each add public setData(List) and setSelected(int) that only forward, and each overrides nameOf to return item.getName(). Every subclass therefore repeats the same three members. I could simply make the base methods public and leave nameOf abstract, but the hook would still be implemented the same way in both. Instead I bound T to DatasBean and have onDraw call getName() directly. For PickerScrollsView<DatassBean> to compile, DatassBean has to be assignable to DatasBean, and I still need to check that or make it so.

In the base, setItems becomes the public setData and selectIndex becomes the public setSelected, so callers keep the same names and signatures. Each subclass keeps only its constructors, setOnSelectListener and onItemSelected, and the unused List import goes. A test should confirm three things. First, setData resets the selection to 0. Second, setSelected ignores an index outside 0..size-1. Third, the wheel still reports the chosen item to the listener.